The single-cart view model no longer builds against the current cart data layer. The cart repository now takes typed request bodies instead of loose arguments. The cart middleware and the group-cart accessor expose properties rather than getter functions. Cart parsing is called on the response itself, and the models it depends on have changed their nullability and widget types. Until the view model is brought in line, the cart screen cannot be built. It should keep its current behaviour for delete, quantity updates, cutlery, push products, clearing the cart and checkout enablement.

Today `SingleCartViewModel` calls the cart repository with positional arguments. It calls `deleteProduct(key, uid)`, `addProductToCart(key, productID)`, `updateProductQuantity(key, uid, quantity)`, `setCutlery(key, selected)` and `deleteCart(key)`. It reads `cartMiddleware.isLoading()`, `groupCartDataAccessor.isActive()` and `getDeleteCartUseCase()` as functions, and it parses the cart through `CheckoutRepository.parseCart(result, ...)`. The data layer has moved on. The repository methods now take request-body objects from the `newModels.cart` package, the middleware and accessor expose plain properties, and `parseCart` and `createProductUpdateRequestBody` are reached as extensions from the companion of `CheckoutRepository`. The view model has to follow all of that. I want to stay at the call sites and keep the surrounding flow unchanged.

For each repository call I build the matching body. Delete becomes `DeleteProductRequestBody` wrapping a `DeleteProductBody` with the product uid. Cutlery becomes `CartCutleryRequestBody`, and clear becomes `CartKeyRequestBody`. The quantity update now goes through `updateProduct` with a body produced by `product.createProductUpdateRequestBody(key)`. I still need to check that this helper carries `product.quantity` the way the old call did, because the debounced per-uid job depends on the latest quantity being sent. The push-product call becomes `PushProductToCartRequestBody` with an inner `InnerCartProductNoExtrasRequestBody(productID, 1, emptyList())`. I spell out a quantity of one and no extras here, which is probably what the old two-argument call meant. I pick this over a new convenience overload in the repository so the repository stays a thin mapping over the request models.

The key handling needs care. `getActualCartKey()` is probably nullable. Most of the new bodies want a non-null string, so I pass `orEmpty()`, and a missing key reaches the backend as an empty string. The push-product body takes the key as it is, so that type probably accepts null. I should confirm that, rather than assume the two behave the same.

A few type changes spill into the rest of the class. `widgets` becomes a list of `CartPushProductsListResponse`, because that is what the response-side `parseCart` now takes. `checkoutEnabledData` becomes `MutableLiveData<Boolean?>`. Because of that, the `cartFetchState.map` in `init` needs explicit type arguments producing `Boolean?`, so `combineWith` lines up both sides for `computeCartButtonState`. Extra ids on `CartProduct` are probably nullable now, so `getExtrasIdArrayList` switches to `mapNotNull`. That quietly drops extras without an id instead of failing to compile. `deleteLocalCart` uses the `deleteCartUseCase` property directly.

The rest should keep working as it does now. The group-order rule in `isCheckoutEnabled` keeps its meaning and only reads `isActive` as a property: the cart must be enabled, and in a group order it must also not be confirmed yet. The same goes for the group-empty flag on `loadingState` and the loading propagation to the middleware. Other places that use the old setter forms, such as the delivery bottom sheet, are being moved to properties, and the hours adapter now uses `INTERVAL_CHECK_LAMBDA` instead of `IntervalCheckLambda.instance`. `ArgumentFormatter` gets both `format` and `join`, so either call form resolves.

Tests should pin down the following. A delete sends the product uid under the current key, and a null key becomes an empty string. A push product is sent with quantity 1 and an empty extras list. Rapid quantity taps still produce a single update carrying the last quantity. Extras with a null id are left out of the id array. Checkout stays disabled in a group order once the participant's cart is confirmed, and a null value in `checkoutEnabledData` gives a sensible button state.